FinishOnSubmitRunnable shows its completion toast by passing a bare integer resource id (2131165189) to Toast.makeText. No reader can tell which message that is, and the id breaks if resources are regenerated. The toast should refer to its string resource by name.

Right now run() in FinishOnSubmitRunnable shows a short toast on the activity from WeShopEvaluationView.getActivity(task.listener.view), sets result 60235, and finishes. The toast text is the raw id 2131165189. FinishOnSuccessRunnable uses the same number before it finishes with 222, so both finish paths show the same "evaluation done" message. A literal id like this is tied to one generated resource table, and nothing tells the reader what it says. I'm replacing it with R.string.evaluation_done, which needs the import of cn.ralrotra.client3451158.R.

I'm not pulling the shared toast-and-finish logic into a helper. The two runnables differ only in the result code, and keeping this a pure rename keeps the behavior identical. The same cleanup is going through the sibling evaluation, address, cart and album classes. The string name has to exist in the resources with the current text, so I still need to check strings.xml. A test should check that both finish paths show the same message and still set 60235 and 222.